The trips list adapter refers to the sticky-headers interface, its data method and the date's day-of-month through short, unclear names that probably don't match the libraries' public API. The trips screen may not build, or its day headers may not stick. It should use the libraries' real public names.

Today `UserTripsAdapter` implements `com.brandongogetap.stickyheaders.e.b` and overrides `a()`, which returns the live `items` list of headers and trips. The day header builds its text from `localDate.a0().toString()`. These names are unclear and probably aren't part of either library's published API. The sticky-headers library exposes `StickyHeaderHandler` in its `exposed` package with `getAdapterData()`, and the LocalDate type has `getDayOfMonth()`. I'll switch to those names and leave the behaviour alone. `getAdapterData()` keeps returning the list itself, not a copy, so later `addTrips` calls stay visible to the sticky headers.

The header could instead use a `DateUtils` formatter; the trip detail presenter calls `dateUtils.formatDay`. That might format the day differently, though, so I'll keep the plain day number to leave the `R.string.user_trips_date_header` text unchanged. Whatever attaches the sticky layout manager to this adapter still needs a look, probably where `UserTripsActivity` sets up the list. A test should check two things: a header for a known date shows its day of month, and the handler hands back the same list instance after trips are appended.